Roads that cross chunk borders come out inconsistent. A long water crossing can get a different bridge span, and so different buoys and bridge style, in each chunk it passes through. Measuring the span also reaches into neighbouring chunks during generation. Bridge decks, tunnel carvings and streetlamps are sometimes cut away by the surface shaping of nearby road pieces. The lamp village and structure check looks at a different side than where the lamp is actually placed. Roads should look continuous across chunks, keep their bridges, tunnels and lamps intact, and leave village furnishings alone.

Right now the per-chunk generation classifies every waypoint within twice the reach of the chunk. For a waypoint over water it measures the crossing by walking back to the start of the run and forward to the end. That walk uses the `kindAt` helper, which falls back to `classify` on the world for any waypoint that was not classified yet. The result is cached in `spanCache` by run start. The walk can go arbitrarily far along the path, so generating one chunk probes blocks in chunks that may not exist yet. Those reads can differ from what the owning chunk later sees, and two chunks of the same crossing can disagree about the span. That matters because the span decides the bridge form passed to `BridgeBuilder.buildBridgeSection` and whether buoys go in past `longWaterCrossingThreshold`.

My fix is to measure the run with a `MinecraftTerrainSampler` built from `level.getLevel()`. I ask it `isWater` at each waypoint's x and z, so every chunk computes the same run from the same data without touching the live world outside the chunk. I still need to confirm that the sampler's water test agrees closely enough with `classify`. If a waypoint classified as BRIDGE is not water to the sampler, the span comes out 0, and I need to check that `BridgeBuilder` handles a zero span sensibly. The per-run cache goes away, since the sampler call is cheap and stateless. Because classification is no longer needed far outside the chunk, I can drop the doubled window and classify only within `reach`. The trailing slack in `reach` goes from 2 to 1.

The second problem is ordering. Surface columns are collected into `owner` and placed at the end, after bridges, tunnels and lamps have already been built inline. The margin shaping of a surface column can then overwrite a bridge deck or refill a tunnel that a neighbouring waypoint just made. Rather than teaching `placeSurfaceColumn` to recognise those blocks, I queue bridge sections, buoys and tunnel carves in one list and lamps in another. I run them after the surface pass, sections first and lamps last, so lamps sit on finished ground. The lambdas need effectively final copies of the loop index and of the tunnel `step`, hence `index` and `tunnelStep`.

The lamp pre-check currently computes a position on one fixed side at `halfWidth + 1`. The placer alternates sides every five waypoints, so the urban-core and structure-piece checks sometimes guard the wrong spot. I mirror that alternation with `(i / 5) % 2`, and I still need to verify it against `RoadLightingPlacer`. While here, I drop the `+ 0.01` bias on segment distances so distances are not inflated, and I pack column keys as x shifted left 32 bits OR'd with z, then unpack them directly instead of going through `BlockPos.asLong`. The player radius check uses `blockPosition()` so it lines up with the integer chunk centre.

The protected-block path list changes too. It adds wool, carpet, lectern and bookshelf, which are typical interior furnishings. It drops door, bed, chest, workbench and stripped_. Other protection code may cover the dropped ones, and I should check that it does before relying on it.

Tests should cover a few things. A water crossing that spans several chunks should produce the same span, and the same buoy decision, in each of them, whatever order the chunks generate in. A bridge or tunnel waypoint right next to surface waypoints should keep its blocks after the chunk finishes. Lamps on alternating groups of five waypoints should be suppressed only when their actual side lies inside a village core.